In the common problems screen, pressing the hardware back key should step back through the web view's history, or close the screen once there is no history. Today the key-up handler never consumes the back key and hands every key to the key-down path, so the event can also reach the default back handling. Back should be handled exactly once, like the title-bar back button, and other keys should be handled normally.

Right now onKeyUp checks for KEYCODE_BACK. If webView.canGoBack() is true, it resets the title to title_common_problem and calls goBack. Otherwise it calls activityHelper.onFinishActivity(). After that it always falls through to super.onKeyDown(keyCode, event). This has two faults. The back key is never reported as consumed, so the framework's default back handling can still run on top of my own logic. That probably means the whole activity finishes even when I only wanted to go back one page. It is also plainly wrong to send a key-up event into the superclass's key-down path.

I'll keep the handling in onKeyUp rather than move it to onKeyDown, because the comment says back is handled on key-up on purpose. Inside the back branch I return true, and for every other key I call super.onKeyUp. A test should check three things. With history present, back navigates exactly one page and the activity stays open. With no history, the activity finishes once. Other keys still reach the superclass.